The onboarding quiz repository no longer compiles against the reworked user-local storage and `SearchFilters` APIs. Reading the cached user survey and building quiz-based search filters need to work again, so that onboarding answers still turn into a sports and duration search.

Right now `getUserSurvey()` reads `userLocalCase.userSurvey` as a property. Quiz-based filters are built with `sportsFilters`, `durationFromFilter`, `durationToFilter` and `relevancyType`. The shared types have been reshaped. The local case probably exposes the survey through a `getUserSurvey()` function now. `SearchFilters` has moved to a common naming scheme, the one other callers such as the explore, target-area, movement and routine screens use: `sportFilters`, `minDuration`, `maxDuration`, `relevancySort`. This repository is one of the callers still using the old names.

I am only renaming here and keeping behaviour the same. The filter still uses `filterType = FilterType.ANY` and a descending relevancy sort. The null branch before the filter is built stays as it is. `getMinDuration` and `getMaxDuration` are untouched. `clearUserSurvey` keeps delegating the same way, and I still need to confirm that the local case keeps that method name. A test should pin down that a survey with sports and durations maps each field onto the matching `SearchFilters` property, with ANY matching and a DESC relevancy sort.